The shared click listener still reaches into the old mentions screen and the old search presenter. The mentions feed, its adapter and its item reference are being retired, and the search and user-picker screens now hold their presenters and click targets under different fields. As a result, the listener no longer matches the screens it serves. Tapping a text search result, picking a user, or tapping a comment entry in the gallery list should keep working as before: mark the screen as interacted, save the chosen user, or open the right post and comment.

Today the listener switches on a case number and casts its receiver to a particular adapter. For a text search result (case 1), it follows TextResultAdapter's parent.fragment to the SearchFragment and takes its SearchPresenter. It calls loaderProvider.get() and throws the result away, sets interacted, then works with the presenter's fragment only if that fragment's views are non-null. For a user pick (case 2), it goes from ImageResultAdapter's parent.fragment to the UserPickerFragment's presenter. It sets interacted, calls selectUser with the key's first value, pulls a fresh SaveTask from saveTaskProvider, sets its key and executes it. For a feed item (case 4), it takes the FeedItemsAdapter's handler, casts the handler target to MentionsFragment, steps up to that fragment's parent.fragment, reads postId and commentId from an ItemRef, and calls Navigator.openComment.

The problem is that these paths name things that are going away or have moved. The mentions package, with FeedItemsAdapter and MentionsFragment, is being dropped along with ItemRef in favour of the gallery list. The search screen's presenter is now a SearchTask whose fields have different names. The adapters also expose their click target under new names. So the listener has to follow the new shapes, or it stops building and routes clicks through dead code.

I will keep the dispatch structure and the behaviour of every case, and change only how each case finds its objects. Case 1 reaches the SearchFragment through itemClickListener.target. It then uses searchTaskRunner, pending and view where it used loaderProvider, interacted and fragment. Case 2 uses clickListener.target, sets hasPendingLoad, and takes the fresh SaveTask from imageLoader. Case 4 casts the receiver to the gallery adapter and reads its callback. The handler's target is now the GalleryFragment itself, so I drop the extra parent hop. The argument becomes ItemData, with itemId as the post and id as the comment. I could have kept thin wrappers that mimic the old field names, but that would keep the retired mentions types alive only for this one listener.

Several edge cases must stay as they are. Case 4 still does nothing when the callback is null. Case 1 still ignores the click when the fragment's views are null. Case 2 must still get a new SaveTask for each click and set the key before execute, because the old comment relies on that. Case 4 now calls getActivity on a fragment that could be detached, as it could before, so that risk is unchanged. The imports need to lose the mentions types, ItemRef and the old search presenter type and gain the model item type and the search task. The other cases and whatever builds these listeners with case numbers 1, 2 and 4 probably need a look, to confirm the receivers really are the new adapters.

A test should cover each case. Clicking a text result sets pending and runs the runner once. A user pick calls selectUser with the key's first value and executes a task carrying that exact key, and a second click gets a different task. A gallery click opens the comment with itemId as the post id and id as the comment id, and does nothing when the callback is null.